Tidy up the runtime permission helper (the class that asks for a permission and reports back to Unity) so it reads cleanly. It currently has redundant constructs: a boolean ternary that just yields true or false, a bare API level number, an extra final copy of a parameter, and needless parentheses. Behaviour must stay exactly the same. Only readability and maintainability should improve, in line with similar cleanups across the codebase.

The result callback in PermissionRequestFragment builds the message for UnitySendMessage by appending "? true : false" to a condition that is already boolean. When that is dropped, the concatenated string still ends in "true" or "false". The empty-array case stays covered, because the grantResults.length > 0 guard is kept and short-circuits before index 0 is read. The version check compares SDK_INT with the bare number 23. Build.VERSION_CODES.M is the same level and says what it means, so the existing comments about API 23 stay accurate. I also want to shorten the android.os.Build reference to Build. That only works if Build is already imported in this file. If it is not, the import has to be added, so that still needs a look.

The method copies permissionCode into a final local, passedPermissionCode, only to put it into the Bundle right away. No anonymous class captures it, so the copy adds nothing and the parameter can be used directly. The parentheses around currentActivity before getFragmentManager() serve no purpose either. I keep the changes mechanical and leave the control flow alone: the early return below API 23, the fragment's self-removal after any result, and the request-code check. Since behaviour must not change, a test should check that the Unity message is still the permission name, a pipe, and then "true" or "false". It should also check that an interrupted request with empty arrays still reports false.